The home screen's top bar has two rough edges. The round "now playing" indicator reloads the album cover when playback starts, when the track changes, and when the bar resyncs with the player. Each time it draws the cover the same way, whether or not the indicator has focus, so a focused indicator can lose its focused look after a track change. The logo in the top bar is only set up for display. Pressing it should show the app's info. Both matter on a TV, where remote-control focus and clickable elements are the main way users navigate.

Right now `HomeTopView` calls `ivPlayingAnimation.renderPlayAlbumCover(url)` in three places: the playback-start callback, `onTrackChanged`, and the sync block that runs for the current playable. That call takes only the image URL. Nothing tells the view whether it is focused, so whatever it draws cannot depend on focus. If the user is sitting on the indicator when the track changes, the new cover probably comes back in the unfocused style until focus moves away and back. The view already has `setCirclrBg(url, focused)`, which renders the circular cover for a given focus state. The name is unclear, but its signature is what I need. I'll pass `ivPlayingAnimation.hasFocus()` at all three call sites so that every re-render matches the current focus.

Another option is to keep `renderPlayAlbumCover` and have the view read its own focus inside it. But the focus-aware method already exists, and calling it explicitly at each site keeps the behaviour visible where the cover is refreshed. I still need to check that the view redraws on its own when focus changes later. Passing `hasFocus()` only covers the moment of the refresh.

For the logo, `LogoUtils.showLogo` only prepares the image. I'll switch `iv_main_logo` to `AppInfoHelper.bindInfoClick`, which attaches the click that opens the app-info dialog, and update the import. Other screens that still use `LogoUtils` need a look so the logo behaves the same everywhere. Tests should cover these cases:
- With the indicator focused, a track change or playback start keeps the focused rendering.
- With the indicator unfocused, the same events keep the plain rendering.
- The resync path follows the same rule.
- Clicking the logo opens the info dialog.